The login tests drive the phone login page by setting text directly, not the way a TV user does it. We want them to enter the number with the remote's digit keys. We also want a check that BACK from the phone login returns to the login hub with focus on its phone option. That way remote-control regressions get caught.

Right now the phone login test fills txt_phone through a type helper. That proves the page accepts text, but not that the remote's number keys reach the field. On a TV the digit keys are the only way in, so the test should press KEYCODE_0 plus each digit's offset, one key per character of "0912345678". The assertion on the EditText's text stays the same. This relies on the digit keycodes being consecutive, which they are, and on the phone field holding focus when the page opens, so it probably needs the input to be focused by default. The other test suites are moving to key presses in the same way.

Beyond that, nothing covers leaving the page. I'll add a test that opens the hub, chooses phone login, and presses BACK. It should wait until PhoneLoginFragment is no longer shown. Then it should check that the focused view's single text is "Số điện thoại", meaning focus landed back on the hub's phone option and not on nothing.